The screen-rebuilding code in MainActivity is hard to read. Both rebuildAll and build remember which overlay pages were open before views are recreated or re-attached, but they keep that in locals named set, ad and com. Those names say nothing, and set reads like a verb. Anyone following the restore logic has to work out which flag belongs to which page. The flags should be named after the settings, add and compare pages they track. Behaviour must not change: after a rebuild or a layout switch, the same pages have to be open as before.

Right now rebuildAll reads the visibility of settings, add and compare into three booleans before it calls createViews. Afterwards it sets each page back to VISIBLE or GONE from those booleans. Compare is only shown again when its flag was set and cmp, the place it was showing, is not null. build does the same. It records the three visibilities, detaches list, day, add, settings and compare, re-adds them to root, and then sets compare, settings and add back from the flags. The logic works. The trouble is only the names set, ad and com. They look like truncations chosen to dodge other identifiers, and set in particular reads like an action rather than a state.

I'm renaming them to settingsOpen, addOpen and compareOpen. That matches the dayOpen field the same code already uses, so every page's "was it visible" state follows one pattern. I considered pulling the save and restore into a shared helper, since both methods repeat it. But rebuildAll has extra steps around day and cmp, and build has to restore only after its re-adds. A helper would hide those ordering differences, and it would be more than a readability fix. Plain renames keep the change mechanical.

The new names must not clash with anything already visible inside these methods. The locals open and cmp stay as they are. The dayOpen field has a different name, and the new locals aren't used before declaration, so no shadowing trouble arises. The ternaries and the compareOpen && cmp != null check keep exactly the same structure. Only the identifiers change. The same tidy-up is happening in other classes: Fetcher's thread, Smhi's nearest hour, the label arrays in SettingsScreen and Locator's callback alias. Nothing in this file depends on those changes.

Since this is a rename, the compiler is the main check. A quick manual or instrumented test should still confirm the behaviour. Open settings, add or compare, then rotate or switch the screen mode so both rebuildAll and build run. The same page should remain open, and compare should come back showing the same place. A closed page should stay closed.